The advertise-form tests log in as the seeded user "1" and post new ads under that account. Those ads stay on the test backend, so the seeded users' ads and the Tehran/Shiraz listings change every time the suite runs. Any other test that counts or lists user 1's ads, or ads in those cities, can then break depending on run order. I want each form test to run as its own fresh user, with its ads placed somewhere the seeded data does not depend on, while still checking the same saved categories, fields, prices and photos.

Right now `loggedIn` writes the literal "1" into `AppPrefs` and loads the settings. The new-ad test then looks through `getMyAds` for user "1" to find the ad it created and reads it back with `getSinglePost` as that user. `editsItsOwnAdFromItsValues` posts its starting ad directly with `newAdvertise` under user "1", in city 1 and location 12. Every run therefore adds rows to a seeded account. The backend probably has no reset between test classes, so these ads pile up. Any test that expects a fixed set of ads for user 1, or for a city, depends on whether this class has already run.

The cleanest fix is to keep the tests off the seeded account entirely. In `@Before` I'll call `registerWithEmail` and keep the returned `userId` in a field. Then `AppPrefs`, `getMyAds`, `getSinglePost` and `newAdvertise` all use that id, so every ad this class creates belongs to a user nobody else knows about. Deleting the ads afterwards would also work, but it needs a delete path. It would also leave the seeded data dirty whenever a test fails halfway. A throwaway user avoids both problems.

Registration probably rejects an email or phone it has already seen, so both values need a unique part. I'll take `System.nanoTime() % 1000000000L` as a stamp and build "ad<stamp>@example.com" and "09<stamp>" from it. Keeping at most nine digits keeps the phone number short. It isn't zero-padded, so its length can vary, and the phone check probably needs a look to confirm it accepts that. Two runs hitting the same stamp is possible but unlikely enough not to matter here.

Moving off user 1 fixes ownership, but the city still matters. Ads placed in Shiraz or Tehran would still show up in those cities' listings, which other tests probably rely on. I'll move both tests to Tabriz. In the new-ad test the city dialog is searched with "tab", and the first row should be Tabriz. In the edit test the ad is seeded with city "3" and location "32". The form should then show "Tabriz" and select location "32". The saved-ad assertion becomes "101|3|32|900|1". That relies on `location_spinner` index 1 still being location 32 for Tabriz, which is probably the first real entry after a placeholder. That needs checking against the seeded locations before I trust it.

The rest of the expectations stay as they are: the category 101, the price 900, one gallery photo after the removal, and the field JSON with the formatted year, gearbox, brand and options. Only the owner and the place change. I'll also reword the comment on `fields()`. It should say it returns the form's field list with its rows laid out, and that a row's input has id 1024 plus its row index. The tests already rely on that when they use `findViewById(1024)` and `1026`.

After this, each test should pin down the same behaviour as before. A new ad saved from the form lands under its author with the chosen category, city, location, price, photos and field values. An existing ad opens in the edit form with its city, location, options and photo filled in, and saving it writes the new title and year. Neither test should leave any trace on seeded users or seeded cities.